The loop variables in the request-body builder have names that hide what they are. In the form branch each parameter name is called `s`, and in the multipart branch each map entry is called `map`. This makes the method harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

`buildRequestBody` walks `params.paramsMap` in one of two loops. When there are no file params and JSON is not requested, it builds a `FormBody` and loops over the key set. That loop uses a variable named `s`, and it adds a pair only when both the key and the looked-up value are non-null. Otherwise it builds a `MultipartBody` and loops over the entry set with a variable named `map`. That name reads like the collection itself, which is confusing when the field being iterated is also a map. I'm renaming `s` to `key` and `map` to `entry`. Inside the multipart loop, `key` and `value` are already locals, so they match the new naming.

I'm keeping the key-set iteration with a `get` call in the form branch rather than switching it to entries. The change stays a pure rename, and the null checks behave the same. Nothing outside the method refers to these locals. No new test is needed beyond the existing body-building tests still passing.